In the blog feed, recycled rows sometimes show stale text from a different blog. A user name appears on a post whose author has none, and posts from the interest source keep a type or address label belonging to another item. Each row should show only its own blog's data.

BlogAdapter reuses view holders. When a blog has a non-empty user name, the code calls holder.userName.setText, but it never touches the field when the name is empty. A recycled row therefore keeps whatever name it showed before. The same happens in the BLOG_FROM_INTEREST branch. The other case just above sets txtAddress, but the interest case only fills fields when the '|'-separated tags are non-empty, so txtBlogType and txtAddress can keep a previous item's values.

The fix is to reset these fields explicitly: an else branch that clears userName, and clearing both text views at the start of the interest case, before the tag parsing fills them. Hiding the views instead, as topicName does with GONE, would change the layout, and then I'd have to make every path visible again. Clearing the text is the smaller change. Other switch cases may need the same check. A test should bind an item with data, then rebind the same holder to an item with an empty name or empty tags, and expect empty text.